The drive player needs a picker for radio channels the member has played before, and tapping one should start that channel. Radio channels can also be listed from the server's channel list. Today a radio channel object cannot be filled in from either server answer, and it does not keep the channel's server sequence, so a chosen channel cannot be named again when playing it. It also cannot tell an artist's channel apart, or mark a history entry whose station no longer runs. Channels should carry this information so the picker can list them and play the chosen one.

RadioChannelInfo is built from a builder: its constructor copies fields such as thumbnailUrl, isPlayable and isLiked across, and derives firstTag from tagsCsv. None of those fields identify the channel on the server. The drive mode popup fetches RadioPlayChnlHistoryRes entries, and the radio list comes from RadioListChannelSRes. Both key their channels by sequence fields (chnlSeq in the list, chnlSseq in the history). A channel made from either answer loses that key, so handing it to playback cannot name the right channel again.

I am giving RadioChannelInfo two public fields. channelSeq is the server sequence. artistChannelSeq is set only for an artist's channel and stays null otherwise. The constructor copies both from the builder next to the existing assignments. The builder becomes a nested static RadioChannelInfoBuilder with package-level fields that the constructor reads directly, and it has one constructor per server item type. I could add static factory methods on RadioChannelInfo instead, but the constructor already takes a builder. Putting the mapping in builder constructors keeps a single path into the object. It also lets callers adjust a value before build(). For channels made by hand there is a no-argument constructor plus seedId and channelSeq setters.

The two answers differ, so each constructor maps its own item. A list item uses chnlSeq as both channelId and channelSeq. Its chnlType fills seedId, seedType and channelTypeCode, and chnlImg fills imageUrl and thumbnailUrl. It counts as an artist's channel when chnlType equals "01". A history item has no such type test, so I treat it as an artist's channel when artistId is non-empty, and it uses chnlSseq for both the id and the sequence. History also says through simsongYn whether the station still runs. Only "N", compared case-insensitively, makes the channel unplayable. A missing value leaves it playable, because "N".equalsIgnoreCase(null) is false. RadioHelper.isPlayable reads that flag. The history branch calls TextUtils.isEmpty, so I need to check that android.text.TextUtils is imported in this file.

Callers probably need updating as well. The drive mode popup should build channels from history entries, and whatever plays a tapped channel should use channelSeq rather than the seed id. Those places need a look. Deleting a history entry goes through RadioPlayDeleteChannelHistoryReq.Param, which takes the raw history item, so it does not depend on this object.

Tests should cover the mapping of each constructor. A list item of type "01" should get artistChannelSeq equal to chnlSeq, and any other type should leave it null. A history item with an empty artistId should have no artist sequence. A simsongYn of "N" or "n" should make the channel unplayable, while null or "Y" should leave it playable. build() should carry channelSeq and artistChannelSeq through to the channel. A hand-built channel should keep the seedId and channelSeq given through the setters.